The loader for a safe folder's file list does not work in its current form. It is built from a class named MSafeFile$1, whose purpose is unclear and whose loading logic cannot be read or maintained from here. When a safe folder is opened, its hidden files should load from that folder's table in the file database, and the folder should show an accurate file count plus previews of its first two files. The sibling normal-file, normal-folder and profile loaders need the same repair.

Today MSafeFile builds its static loader as new MSafeFile$1(). reloadFolder closes the old cursor, stores the folder and calls loader.load(runnable). What the load does is hidden behind that unclear class name, so I want the query written out explicitly. I'll use a private static nested LoadingTask subclass, FileLoader, instead of an anonymous class. MNormalFile, MNormalFolder and MProfiles get the same named-loader treatment, so the four stay alike.

In doLoad I query the table named by FileDBHelper.FolderEntry.buildFileKey(bucketId, fileType), reading _id and file_name, and keep the cursor in MSafeFile.cursor for readers. Next I set folder.count from the cursor and reset extra1, extra2, lastModified and dateTaken. From at most the first two rows I fill the previews. This differs from MNormalFile: there column 1 is _data, a full path, but here file_name is a bare name, so I prefix folder.bucketUrl. At the end I call moveToFirst so readers start at row 0.

Edge cases: with zero rows both previews stay null and moveToFirst just returns false. With one row only extra1 is set. If bucketUrl is null, the string concatenation probably yields a "null" prefix, so callers should be checked to confirm they always set it. There is no isCancelled check, which matches MNormalFile. The cursor stays open until closeCursor runs. A test should cover folders with 0, 1 and 3 files, checking count, both previews with the bucketUrl prefix, the reset fields, and that the cursor sits at position 0 afterwards.